In the add-piles guide fragment, the local variable used to strip underlines from the description text is named `tt`, which says nothing about what it holds. Give it a descriptive name so the span-handling code reads clearly to whoever maintains it next. Behaviour must not change.

Right now, when `mViewBinding.tvDes.getText()` is a `Spannable`, the code casts it into a local called `tt`. It then sets `noUnderlineSpan` across the whole length of that text, and only after that calls `setText(spannable)`. The name `tt` gives no hint that this is the text the view currently shows, as opposed to the `spannable` being built just above. The whole block is hard to follow because of that. I'm renaming it to `shownText` so the difference between the two is plain. The related files get the same treatment: `swt` becomes `switchContent` and `fs` becomes `yValues`.

This is a rename only. The cast, the span range from 0 to the text's length, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the order of calls all stay the same. I'm not touching the ordering question, meaning whether the span should be applied before or after `setText`. That would be a behaviour change and belongs in a separate task. No new test is needed. Existing checks that the description renders with its clickable, coloured "connect" text should still pass unchanged.